The scan code is being reorganized so that scanning lives in its own package next to the scan job, scan image and request/response attributes. Callers still import ScanService from its old spot under the scan package. They should use the relocated class so the scan feature has one consistent home and the app still compiles.

This file already takes ScanRequestAttribute, ScanResponseException and FileSetting from the scan.function.scan package and its attribute subpackages. ScanService, though, still comes from the top-level scan package. ScanService is moving into scan.function.scan, next to the new ScanJob and ScanImage, which call ScanService.execute and ScanService.SCANNER_PATH directly. The old import would no longer resolve. The fix is to point the import at the new package. I am not adding a forwarding class at the old location, because keeping two ScanService types would split the scan code again.

Other callers need the same one-line import change. At least one other class that imports AfterPowerModeLock and WebAPIRetry does. Any remaining reference to the old package path still needs a search. If ScanService's public methods keep their names, nothing else here changes. A test should check that the scan flow that uses ScanService from this file still builds and runs against the relocated class.